The playback-data function, like the offline transfer code around it, still uses the project's own immutable-list type and its custom list collectors, while neighbouring code already uses Guava's ImmutableList. Lists crossing between these paths then need casts that do not line up. Everything should work on Guava's ImmutableList, and log calls should use the logger name the rest of the code is moving to, with no change in behaviour.

Right now the function dispatches on its kind. Kinds 2 and 3 apply with an entry from an Optional. Kind 4 applies an ImmutableMap payload. Any other kind, negative ones included, casts the argument to ImmutableList2 and forwards each element to the payload. On the error path it logs the VolleyError under "YT" at level 6 and builds an ERROR TransferResult with code 4. It then maps every item in the payload collection to that result and collects with ImmutableCollectors2.TO_LIST, so the output keeps one entry per input. The callers, such as OfflineTransferManager's fetch paths, are switching to Guava's ImmutableList. A cast to ImmutableList2 on a Guava list would fail, so this file has to move with them.

I import com.google.common.collect.ImmutableList and swap the type in the forwardEach cast and its parameter. On the error path I collect with ImmutableList.toImmutableList() instead of keeping a custom collector constant. That standard collector is what ConfigUtil now uses as well, which keeps one idiom across the code. The Log2 call becomes Logger2.log with the same tag, level, message and throwable, matching the other logging sites being updated. The dispatch logic stays as it is, and so does the null-payload NullPointerException in forwardEach.

Other code still needs a look. OfflineTransferManager.fetchPlaybackData still casts its list to RegularImmutableList2 to read the size, and that will probably not hold for a Guava list. A test should check three things. The error path returns exactly one ERROR entry with code 4 per payload item, in order. The default kind forwards every element of a Guava ImmutableList. Kinds 2, 3 and 4 still route as before.